On the picture-in-picture screen, a user who has not granted storage permission picks two photos and sees nothing. The picked photos are dropped, so the window stays empty and cannot be dragged. The photos are handed to the app directly, so the permission should not be needed to show them. A second problem: when the user replaces the foreground with a file that cannot be decoded, the current photo should stay in place and still be editable. Today the filter step for the foreground can break. Both cases need tests.

The test class already picks photos by writing a bitmap to a file and then answering the gallery request with a PhotoModel list. I want to drive the same path with a file that is not a valid image, so I am splitting the second half of pick into its own helper, answer(File). pick keeps its behaviour: it writes the PNG and then calls answer. A new test can then write a few junk bytes with Files.write and hand that file over the same way.

In the view, setImage returns early when PermissionUtils reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. The bitmap has already been decoded by the time it gets there, so this check only throws away a photo the app already holds. I am removing that check and keeping the null guard. Once no image is set, setupMatrices probably never runs and maskRect stays null. A touch at that point would then dereference null in isInsideMask, so that method has to treat a missing mask as "not inside". I could have moved the permission request earlier in the flow, but the picker result is usable without the permission, so asking for it here adds nothing.

For the foreground, PipFragment calls pipView.setForegroundImage(photoPath) every time, whatever the decode result. Inside the editTarget == MODE_FOREGROUND branch it then sets sourceBitmap to the decoded bitmap, which may be null. A broken file therefore hands the view a path it cannot use and can leave sourceBitmap null, so the next foreground filter edit has nothing to copy from. I am changing that branch so it runs only when the bitmap is non-null. A failed decode then leaves the view, sourceBitmap and foregroundBitmap as they were, and only a successful decode sets the path and replaces the source.

The permission test denies PermissionHelper.PERMISSIONS on the application shadow before building the activity, because the fixture's activity was created with permissions in place. It builds FunctionActivity with extra "0x00" set to 3, picks red and blue, and looks up the pipview again. It draws the view and checks that the pixel 5 to the left of the centre is red and the pixel 5 to the right is blue. That proves both photos were accepted. It then sends a down event at the centre and a move 10 pixels right, and asserts the photo's x moved by 10 within a tolerance of 1. This covers the drag path and the mask check together.

The decode test taps replace and then the foreground button, and answers with a three-byte "broken.png" in the external pictures folder. It checks that pixel (1, 1) of getBitmapImage is still red. It then opens the filter for the foreground and asserts that the main panel is a FilterFragment. That pins down that the current photo is kept and that the filter still has a source to work from.